When playback seeks into a moment with a burst of media publishes and presenter changes, the room's speaking state shows the first event of the burst, not the last. The UI then reports a stale presenter or camera state. The settled state after a burst should be the one that is shown.

The speaking stream merges media publishes and republishes, records the speaking user, and filters to the current teacher. It then throttles with throttleFirst over 200 ms before reaching onSpeakingChanged on the main thread. Presenter changes go through the same throttleFirst at 200 ms before onUserIdChanged. The speakingSubject exposed to observers is throttled with throttleFirst at 500 ms. throttleFirst emits the first item in each window and drops the rest. So after a seek replays several signals at once, we act on an early, outdated value, such as t1 with video on, and never see the final t2 with video off.

Switching all three to throttleLast keeps the same rate limiting but emits the latest item per window, so the final state of a burst always gets through. Debounce would also settle on the last value, but it could delay indefinitely under steady traffic, so throttleLast fits better. A test should replay two media publishes and two presenter changes at the same moments, seek, wait past the window, and assert that the distinct speaking values are just false.